In the attention/fans list, two things go wrong. First, when rows are recycled, the blinking live dot keeps animating forever. A reused row can even end up with several alpha animations fighting over one view, or blink while it isn't live. Second, after a follow or unfollow succeeds, the follow state is toggled, not set. If the bean changed in between, or a callback runs twice, the row shows the wrong state. The dot should only blink on live rows, and the state should reflect the action that was sent.

Right now, every bind with liveState "1" creates a new infinite ObjectAnimator on ivPoint and starts it, and nothing ever keeps a reference to it. When a RecyclerView row is rebound, the earlier animator keeps running. For a non-live row only llLiveIng is hidden, and the old animator is still driving ivPoint's alpha. Since the success callback rebinds every row, each follow action stacks more animators. I plan to store the running animator as a tag on ivPoint itself, keyed with R.id.iv_point so it can't collide with other tags. At the start of each bind I cancel whatever is stored there and clear it, then store the new one if the row is live. Keeping the animator on the view rather than on the bean fits, because the animation belongs to the recycled view, not the data. I'm not resetting alpha after cancelling. The non-live path hides the whole container anyway, and a live bind starts a fresh animation from 1, so that's probably fine.

For the follow button, the callback currently flips attentionStatus and, in mode 2, eachAttentionStatus. That only comes out right if the bean hasn't changed since the click. Since operate is already computed ("1" to follow), I'll derive both fields from it instead: "1" if operate is "1", otherwise "0". That makes the callback idempotent. I'll also update the comments so they stop describing a toggle.

Tests should check three things. After several rebinds there is at most one running animator per ivPoint. Binding a non-live bean leaves no animator. A success callback invoked twice, or after the bean changed, still ends with attentionStatus matching the operation that was sent.